When the doctor service info fragment's view is destroyed and created again, for example on returning from the back stack, its bound view fields stop working, because they are only bound on the first creation. The re-created view should be fully usable again without re-inflating or repeating the initial request and listener setup.

Right now onCreateView inflates rootView once, creates the FragmentHandler, binds ButterKnife and calls init(). After that it just returns the kept rootView. onDestroyView calls unbinder.unbind(), which clears every bound field. So when the fragment comes back and onCreateView runs again, rootView is not null, binding is skipped, and the @BindView fields stay null while the same view is on screen. Any later touch to those fields probably fails or does nothing.

I want to keep the kept-view design, so I will not re-inflate or run init() again. That would repeat the request and register the listeners a second time. Instead, on the not-null branch I bind ButterKnife to the existing rootView again. In onDestroyView I also set unbinder to null after unbind, so a stale binder cannot be unbound twice. A test should destroy the view, re-create it, and check that the bound fields are non-null and that init() ran only once.